The item and transaction lists in the app misbehave once their rows are reused or jumped over. When a received count is typed that exceeds what was given, its warning colour should follow that item as the list scrolls. A row that scrolls in must not show another item's warning. Jumping straight to the end of a long list (as the End key does) and editing the last row should save that row's item. Leaving a screen should close the database cursors its lists hold, so cursors are not leaked.

In the edit-transaction screen, the received count turns the invalid colour when it exceeds the given count. The AppDriver helper store gives every item a given count of 1, so typing "2" triggers it. My guess is that the adapter sets that colour on the view and never resets it when the view is rebound to another item. A row that scrolls in could then inherit the warning, and scrolling back could lose it. The edit may also be tied to the row view rather than to the item it shows. Then a list moved by setSelection to its last row might save the wrong row. The cursors the lists hold are probably not closed when the screen goes away. I still need to check the adapters and fragments to confirm each of these.

The fix I favour keeps typed values and their validity per item, keyed by cursor position, and sets the colour on every bind in both directions. Touching up the colour only on text changes would still leave stale state on recycled views. For cursors, the owning screen should close them when it leaves, not rely on swapping adapters. The same pattern recurs in the receive, give, item-rate and report screens, so those need the same treatment.

The tests here pin two things for the edit screen, with a premium user. First, after typing "2" in row 0 and scrolling one row, no visible rcvd_count has the invalid colour. After scrolling back, row 0 has it again. Second, with eight stored transactions, I tap the last transactions row, set 1 on the last item, and save. Transaction 1 must be PARTIAL_RECEIVED with rcvd_count 1 on its last item, and both captured cursors must be closed.